In the hue slider's modifier element, `create()` and `update()` repeat every argument name even though each name is identical to the value passed. This adds noise without adding clarity. The calls should read more compactly, with behaviour unchanged.

Right now `HueSliderElement.create()` builds a `HueSliderNode`, and `update()` calls `node.update`. Both pass theme, hueProvider, onHueDragStart, onHueDragEnd and onHueChange as named arguments of the form `x = x`. Because every property name matches its parameter name, the labels add no information. I'll switch both calls to positional arguments and keep the trailing commas.

The catch is that positional passing depends entirely on parameter order. onHueDragStart and onHueDragEnd probably share the same function type, so swapping them would still compile and would silently invert the callbacks. Before changing anything, I need to check that the constructor of `HueSliderNode` and its `update` method both declare parameters in exactly this order. A test should pin down that a drag fires the start callback on press and the end callback on release. It should also check that both still hold after the element is updated with new lambdas.